The issue log's state collector no longer matches the shared app bar and view model APIs. Those components now expose the displayed count and the current search text differently. The collector should read the search text and set the result count the new way, so the list keeps building.

Right now IssueStateCollector maps each issue with toLightModel and hands fragment.viewModel.currentSearchedText to issuesLogAdapter.updateSearchText. When the new list has the same size as the adapter's itemCount, it clears the adapter with null first, then submits the list and scrolls to position 0. After that it calls appBarLayout.setDisplayCount with the list size. Both of those calls belong to the old API. Across the other log screens the app bar has moved to property-style access: displayCount, showCountText, menuHost, navigationIcon and searchInputText. The search text on the view model is now reached through getCurrentSearchedText(), which is probably a plain function now and not a property.

The fix is to follow the same pattern the sibling fragments use: assign displayCount directly and call getCurrentSearchedText(). I don't want a local shim, because these are plain renames that change no behaviour. The null-clear when sizes match, the scroll to the top, updateGeoMapIcon and the shouldResetListPosition check all stay as they are. A test should check that after a collection the app bar count equals the size of the submitted list, and that the adapter receives the view model's current search text.